On a demand's comment tab, the participant controls reach the participant list and the staff picker only by building intents around hard-coded class-name strings, with every extra spelled out by hand. This covers "view all", the add icon and the remove icon. The participant list screen now exists in the build, and the staff picker has its own launcher. These call sites should open both screens through their real entry points, with the same behaviour as before: view-all opens in view mode, remove opens in delete mode, and add opens the multi-select picker titled "add participants".

Right now DemandCommentFragment has a private openParticipants(isDelete) helper. It builds an Intent with setClassName pointing at "com.galrenex.system.pms.ui.staff.demand.DemandParticipantActivity", puts "demandId" and "isDelect" into it, and calls startActivity. The add icon does the same kind of thing for StaffSelectActivity, calling demandDetailActivity.startActivityForResult with request code 120101 and six extras. A comment says the participant screen "is not in this build". That is no longer true, because DemandParticipantActivity now lives in ui/staff/demand. Its companion LAUNCHER has launch(context, demandId, isDelect), which writes exactly the "demandId" and "isDelect" keys and uses plain startActivity. That makes it a direct replacement.

My plan is to delete openParticipants and the Intent import. The view-all listener will call DemandParticipantActivity.LAUNCHER.launch(demandDetailActivity, demandId, false), and the icon_remove_dash branch will call the same with true. For the add branch I'll use StaffSelectActivity.start(demandDetailActivity, true, false, position, true, demandId, getString(R.string.add_participants)), matching the old argument order: isFromForm, isSingleSelect, fromPosition, isDemandParticipant, demandId, title. I could keep a thin local helper, but it would only add indirection now that a typed launcher exists. Using the launchers keeps the extra keys in one place, including the odd "isDelect" spelling.

The main risk is the result path. The old code fired request code 120101 from the host activity, and DemandDetailActivity's onActivityResult probably listens for it. I still need to confirm that StaffSelectActivity.start also starts for result with 120101 on the passed activity; otherwise newly added participants would never refresh. The WeakCache resets of "selectIds" and "selectNames" just before the picker opens stay as they are. The same migration goes into InformationListFilterActivity and OCFilterActivity, where the OC filter's startStaffSelect helper also goes away.

A Robolectric test should sign in, open a demand's comment tab, and tap view-all. It should check that DemandParticipantActivity is in the foreground and not in delete mode. Tapping the remove icon should open it in delete mode. Tapping add should open StaffSelectActivity in multi-select with the add-participants title, and after selection the participant row should update.